On the phone registration screen, the phone number field locks in the wrong case. It is not locked after a verification code is sent, so the user can change the number before verifying. It gets locked on an error path, which leaves the user unable to correct a mistyped number.

In the result handler of this registration view, flagCode 103 means the phone token has arrived. That branch starts the countdown runnable, stores Phone_Token and switches the button into verify mode with a green background, but it leaves mAccount_edit editable. Meanwhile, the branch just before 109 calls mAccount_edit.setEnabled(false) after showing ErroeMsg in a toast. That branch is probably a failure report. So the field freezes when something goes wrong and stays open once a code has actually been issued.

The fix is to move the disable into the 103 branch next to the Phone_Token assignment and drop it from the error branch. I am not adding a second disable call, because the error path should leave the number correctable. I still need to check whether anything re-enables the field when the countdown ends or the user restarts, since that would now matter. A test should check that the field is disabled after 103, and still enabled after the error flag and after 109.